The selected-items counter skin leaks listeners and misbehaves once the skinnable's selected-items list is replaced. After the list is swapped, the old list still holds the skin's listener, so edits to a list that is no longer in use keep updating the counter. When the skin is disposed, the listener is only taken off whatever list is current, so an earlier list can keep a reference to the skin. The popup's maximum height is never actually applied. Disposing the skin while the popup is open leaves the popup showing. The counter should follow only the current list, clean up fully on disposal, and size the popup as intended.

Right now, when the selected-items property changes, the change handler calls getSelectedItems().addListener(listenerSelectedItems) on the new list and never removes the listener from the old one. In removeListView the listener is removed with getSelectedItems().removeListener, which only reaches the list that is current at disposal time. So every replaced list keeps listenerSelectedItems attached. Edits to a list the control no longer uses still trigger counter updates, and those lists keep the skin reachable after disposal.

The root problem is that the skin does not remember which list it registered on. The property change listener probably receives the old value, and I could use that instead. But removeListView has no old value, and the property can be rebound in between. Storing the registered list in a field, observedSelectedItems, covers both places the same way. On a change I detach from the stored list, store the new one, and attach to it. On removal I detach from the stored list and set the field to null. The field is set when the list view is created, at the same point the property listener is added, so it is non-null whenever that listener can fire. I still need to check whether getSelectedItems() can return null. If it can, both the change path and the removal path would throw, and that would need a guard.

While I am in this code I am fixing two smaller things. listView.maxHeight(...) is a layout query that takes a width and returns a value without setting anything, so the intended cap (scroll height plus padding plus MAX_VISIBLE_ITEMS_WITHOUT_SCROLL rows) is never set. It should be setMaxHeight. Also, removePopUpListView clears the popup's content and nulls the field but never hides it, so a popup that is showing when the skin is disposed stays on screen. I will call hide() before clearing it.

Tests should cover four things. First, after replacing the selected-items list, adding to the old list must not change the counter, while adding to the new list must. Second, after disposing the skin, changes to any previously assigned list must leave the counter alone. Third, the list view's maxHeight must equal the computed bound. Fourth, disposing the skin while the popup is open must leave the popup hidden.